The background method of the gem glazing station screen copies the left and top offsets into local variables x and y for no reason. It should draw from those fields directly, so the method is shorter and easier to read. What the screen draws must not change.

Right now m_7286_ copies f_97735_ and f_97736_ into locals x and y. It passes them to the m_280218_ blit of TEXTURE, sized f_97726_ by f_97727_, and then to renderProgressArrow. Each local is used twice and does no work. They add lines between two calls that belong together. I'll pass the fields straight into both calls and drop the blank lines, which leaves two statements. I'm keeping renderProgressArrow as its own method rather than inlining it, because it has its own explanatory comment and its own drawing logic.

Nothing changes in behaviour. The same values go to the same calls, in the same order, with the background blit first and then the arrow. There are no edge cases, and no code elsewhere needs to change. A test should render the screen through m_88315_ into a GuiGraphics and check the recorded blits: texture path, x, y and height. That pins the background at the leftPos/topPos offsets and the arrow placed relative to them.